The scan-start helper for the junk cleaner is an extension on JunkPageActivity that calls updateCleanTip as though it were an instance member. The activity now exposes updateCleanTip as a companion function that takes the activity as an argument, so the scan helper no longer lines up with it. The scan helper should match the new activity API while scanning behaves as before.

Right now `scanStart` is declared as an extension on JunkPageActivity. Inside the JunkTask callbacks it calls `updateCleanTip(autoSelect, ...)` unqualified: with `true` once results arrive and `false` when scanning starts. In the activity, `updateCleanTip` is a companion function taking `(activity, showJunkTip, showMireRiaComplete)`, so the two-argument call no longer matches. The sibling delete helper is also being renamed to a task-style name that takes the activity as a parameter. I want the scan entry point to follow the same shape: a top-level `startScanTask(activity, autoSelect)` whose body runs inside `with(activity)`. That keeps all the other unqualified member accesses working without edits.

Inside the anonymous JunkTask, plain `this` means the task, not the activity. So the companion call has to pass `this@with` explicitly, qualified as `JunkPageActivity.updateCleanTip`. Callers of `scanStart` elsewhere probably need updating to the new name and argument order, so I still need to check those. A test should confirm the tip flags are `(autoSelect, true)` after results arrive and `(autoSelect, false)` when scanning starts.